The session and message-driven bean contexts build the user transaction they hand to bean code from a generic utility in the util.ejb package. The user transaction should come from the component transaction layer that owns the component transaction manager, so that this code sits with the transaction code.

When bean code calls getUserTransaction, DefaultSessionContext first checks that the current operation is not an EJB context operation. If it is not, it returns a new UserTransactionImpl that wraps ib.getMOP().getComponentTransactionManager(). DefaultMessageDrivenContext does the same. The transaction manager already belongs to the component transaction layer, so the wrapper should live there too. I am moving that role to ComponentUserTransaction in the comptx package. It takes the same constructor argument. I am not adding a local adapter in each context, because one shared class keeps both bean types behaving the same.

Both contexts change together. Any other callers of UserTransactionImpl still need a search before the old class can go. The isEJBContextOperation guard and the paths that do not return a transaction stay as they are. A test should check that a session bean and an MDB each get a working user transaction bound to the MOP's component transaction manager from a business method, and that the guarded case behaves as it did before.